The PDF viewer screen's load callback refers to the file-loader and PDF viewer libraries through short, unclear names: types like a_2 and b_2, and many overloads of a() and b(). Those names do not match the libraries' real APIs, so the callback cannot build against them. Nobody can tell which viewer option or listener each call configures. The callback should use the libraries' real types and method names. Loading behaviour must stay exactly as it is: the same viewer settings and listeners, and the same error toast when a file fails to load.

Today PdfLoadCallback implements a_2<File>. When a load succeeds, it hides the progress bar, takes the File from response.a(), and sets up a PDFView.a_2 configurator through a run of a, b, c and d calls. It finishes with a bare a() that starts the load. The failure overload shows a long Toast with the throwable's message. Because nearly every call is named a or b, the overloads can only be told apart by argument type. A reader cannot see which call sets the password, the default page, swipe, double-tap, annotations or the invalid-page colour.

I want to map each call onto the real API of the file loader (FileRequestListener, FileResponse, FileLoadRequest) and of PDFView.Configurator. The listener registrations need care. The two draw-listener calls become onDraw for the page decorator and onDrawAll for PdfDrawListener. The rest become onPageError, onPageChange, onTap and onRender. PdfScrollListener is really a render listener whose initial-render hook calls fitToWidth, so it goes through onRender. The settings stay the same: the null String password keeps its cast, default page 0, swipe enabled, horizontal swipe off, double-tap on, annotation rendering on, and invalid-page colour white. load() must remain the very last call, because the view reads its listeners only at that point.

This renaming spreads beyond this file. PDFViewerActivity has to build the request through FileLoader.with, load, fromDirectory and asFile. Each listener class has to implement the real interface and method name: OnPageErrorListener, OnDrawListener, OnTapListener and OnRenderListener. PdfPageChangedListener probably needs the same treatment and still needs a look. PdfErrorToastListener reads owner.activity, so I am changing the activity field in this callback from private to package-private. A getter would also work, but the listeners already use direct field access on their owner.

A test should open the viewer with a valid file name. It should check that the progress bar becomes GONE and that the PDF renders starting on page 0 with vertical scrolling. It should also check that the view fits to width after the first render. A second case should use a missing file and check that a long toast shows the throwable's message.